The note dialog in the history item menu, and several listeners and view holders around it, still cast every findViewById result and use vague names such as alertdialog, textview and editor_. They also pass raw ints where named framework constants exist. The code behaves correctly but reads awkwardly. I want it tidied to modern, readable conventions with no change in behaviour.

In the add-note branch of HisItemMenuClickListener, the code inflates dlg_add_note and sets the title. It fills the notes EditText with entry.note and looks up the ok and cancel TextViews. It then creates an AlertDialog named alertdialog, stops it from being cancelled on outside touch, and wires DialogDismissListener onto cancel and DialogClickListener onto ok. Each findViewById call is cast explicitly. The generic findViewById makes the casts on the three assigned lookups redundant, so I drop them and rename alertdialog to dialog. The comment about passing the old note says "presumably". I reword it to state that the save listener compares the old note with the edited text. Before stating that as fact, I still need to confirm it in DialogClickListener.

The same cleanup runs through the related classes. DialogDismissListener's constructor parameter becomes dialog and is assigned through this.dialog. The text watchers take textView instead of textview. InvisibleOnTextChangeWatcher uses View.INVISIBLE in place of 4, which means importing View. UnitChangeClickListener renames unit to initialUnit, so the field no longer reads like activity.unit, and it uses Context.MODE_PRIVATE instead of 0. NoiseLevelViewHolder loses its casts. None of this alters behaviour, so a test only needs to show that the dialogs still open, save and dismiss as before, and that a changed unit is still persisted under "UNIT".